The contact header (the name, or the number when the contact has no name, plus the number, the photo, and the coloured initial icon when there is no readable photo) is coded separately in the contact list rows, the start-call bottom sheet and the in-call screen. The copies have already drifted: only the list clears an old photo before loading a new one. I want these three screens to show a contact the same way from one place, so a fix or tweak reaches all of them and they cannot disagree.

In `ContactAdapter.onBindViewHolder`, `InitCallFragment` and `CallActivity.initViews`, the same block picks the display name. It uses `contact.name`, or `contact.phoneNo` when `Utils.isEmptyVal` says the name is empty. The block then fills the two text views and calls `UIUtil.setIcon`, branching on whether `contact.theme` is null. It loads `displayPicture` through `setImageURI`, and shows either the image or the initial icon depending on whether a drawable ended up set. Only the adapter calls `setImageDrawable(null)` first. A recycled row needs that so a previous contact's photo cannot linger. The one-shot screens never hit that case, but nothing keeps them in step.

`UIUtil` already owns `setIcon` and the theme colours, so it is the natural home for one helper. Each caller passes its own bound views, because the view IDs differ per layout. I'll make `setIcon`'s `theme` parameter nullable and fall back to the default theme when it is null or unknown. That drops the if/else on `contact.theme` at every call site, and existing callers that pass a string or nothing still work. The helper always clears the image first. That costs nothing on the one-shot screens and keeps the adapter correct. Afterwards the now-unused `Uri` imports, the `View` imports in the adapter and `CallActivity`, and the direct `Utils` uses in the three callers can go.

A test should check the cases that matter. An empty name falls back to the number, and a null number gives an empty name. A null or unrecognised theme gets the default colour. A missing or unreadable picture URI shows the icon and hides the image. Rebinding a row from a contact with a photo to one without must not leave the old photo visible.